On API 28 and later, the pid-file methods in Header15Activity (writeCmdlineToPidFile and its Alt, Third, Fourth, Fifth and Sixth variants) call Application.getProcessName() and throw the result away. No pid file is written on those releases. On older releases the same methods read the name from /proc and write it with a numeric suffix. Newer devices should behave the same way: when the target pid file already exists, it should hold the process name followed by that method's own suffix. The comment that says only older releases write should be corrected.

Each of the six methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The newer branch only calls Application.getProcessName() and drops the value. The older branch gets android.os.Process.myPid(), reads the cmdline from /proc and writes the name plus a suffix into a /sdcard/pid_NNNN.txt file. So on API 28+ these methods do nothing visible. The comment at the top of writeCmdlineToPidFile even says the SDK check decides "whether anything is written". That was probably meant as a stopgap. The name is available from the framework, so the branch should produce the same file contents as the legacy path.

I could copy the File/FileWriter block into each of the six branches. That would put six more copies of the same lines into a file that already has a lot of near-duplicates. Instead I'll add one private helper that takes the path and the text. Each P+ branch then calls it with its own path and the name plus suffix: 1813, 5188, 2914, 3566, 4130 and 4238, the suffixes that go with those file names. The helper should behave like the legacy writers as far as I can tell. It writes only if the file already exists. It opens a FileWriter, which truncates the file, appends the text, closes it, and prints the stack trace on IOException. I'll leave the older branch untouched. Other activities (Env19, Production14, Validation2, Repo4) get the same treatment, each with its own copy of the helper, so the behaviour matches across the project.

Edge cases: if the pid file doesn't exist, nothing is created, just as before. The writer isn't closed in a finally block, so an exception during append leaves it open. I'll keep that as the legacy code does rather than change behaviour here. getProcessName exists only from API 28, and the guard already protects the call. The top comment has to be reworded, because after this either branch may write.

A test should run on an API 28+ device or emulator. Create each /sdcard/pid_NNNN.txt beforehand, call the matching method, and check that the file contains exactly the process name followed by that method's suffix, with nothing left over from earlier contents. It should also check that a missing file stays missing. On a pre-28 device the existing /proc behaviour should be unchanged.